The image/video viewer now describes every page with one shared page-info class. It uses names such as fileUrl, fileId, messageId, picWidth and picHeight, and the fragment and the image page item already use it. The video page item still reads the old names (imagePath, videoId, msgId, width, height) and the old placeholder constant. As a result it no longer builds against the shared class and cannot be handed the same page data as image pages. The video page should take its values from the shared fields, show the same pictures and thumbnails it shows today, and keep its current behaviour.

Today setVideoInfo copies a set of fields from the info object into the view. It reads imagePath, videoId, msgId, width and height under their old names, plus ftnFileId, videoPath, conversationId, senderId, msgSeq, fileSize, thumbnailSize, durationMs and sceneType. The shared page-info class carries the same data, but five of those names differ: the picture location is fileUrl, the file identifier is fileId, the message identifier is messageId, and the dimensions are picWidth and picHeight. The other fields the method reads keep the same names in the shared class, including imageSource and videoSource, which the early-return check uses. So only those five reads need renaming, plus the placeholder reference.

The image page item has already moved to picWidth, picHeight, fileUrl and the file* key names, and the fragment now builds lists of the shared type instead of its own data class. The video page should follow the same mapping so both kinds of page stay consistent. I could add compatibility aliases on the info class, such as an imagePath getter, but that would leave two names for one value across the viewer. Reading the shared fields directly is simpler and matches the image side.

The early return needs care. imagePath is assigned before the check, so an info with no URL and no image or video source still replaces videoInfo and imagePath and then returns, leaving every other field at its earlier value. That order and condition stay exactly as they are; only the source of imagePath changes to fileUrl. Types also need a look. In the shared class fileId is a String, and the image page item changed its own fileId from long to String to match. I need to confirm that videoId's declared type and the setImageByFileId and ImageFileId.Builder.setFileId overloads it feeds still resolve. msgId now reads from a long messageId, which should be fine if msgId is a long.

The placeholder passed to photoView.setImage, FileCacheManager.loadImage and loadImageByUrl has to refer to PhotoImageView.defaultImageRes instead of DEFAULT_IMAGE_RES. That name probably comes from another part of this same move. I still need to check that it exists on PhotoImageView and holds the same resource, so URL and thumbnail loads show the same fallback as before. The FTN branch, which builds the thumbnail request with a null file hash, and the non-FTN branch, which passes fileHash, stay as they are apart from that constant.

Beyond this file, every caller that builds or passes page info to the video page item, probably the pager adapter and the fragment paths that handle video, has to fill the shared fields. fileUrl, fileId, messageId, picWidth and picHeight must carry what the old fields carried, or the page will bind empty values without any error. Anything else in this class that touches the old names also needs a search.

A test should bind an info whose fileUrl is a URL and check that the photo view and the player thumbnail load that URL with the default placeholder. It should bind an info with a fileId and an FTN id and check which ImageFileId is requested in each branch. It should check that picWidth and picHeight land in width and height, and messageId in msgId. Finally, it should check that an info with no fileUrl, imageSource or videoSource returns early with the previous fields left alone.